The trace output in AnnotationScheduler reads channel.info.name, code and detail. Every other class that logs a channel now reads a single shape of that info: an id, flags and an error code. This class should log the same three values so that its trace lines line up with the rest and it keeps compiling against the shared info type.

When queue.traceEnabled is set, the scheduler builds a trace line. It starts with a decrypted string followed by channel.info.name. Then it adds two optional parts. One is used when info.code is non-zero and falls back to another decrypted string when it is zero. The other works the same way with info.detail. Sibling classes such as ErrorReporter, CommandEnqueuer4, CommandSender7 and CommandDispatcher2 are all moving to info.id, info.flags and info.errorCode, so this class probably would not compile against the unified info type as it stands. The order in those siblings tells me the mapping: name becomes id, the first code becomes flags, and the second becomes errorCode.

I am only renaming the fields, not reworking the logging. The decryptString arguments and the non-zero checks stay exactly as they are. A test should turn tracing on and check that a non-zero flags or errorCode value shows up in the line, and that a zero value takes the fallback branch. Any remaining readers of the old field names elsewhere still need a look.